The information flow screen calls its SmartRefreshLayout through short, unclear method names such as J, D, P, R and q. It also uses listener and RefreshLayout types that do not line up with the library's published API. The screen should use the library's real, readable methods and listener types, so that it builds against the SmartRefresh library and is as easy to follow as the other refresh screens.

Today the activity turns off load-more with refreshLayout.J(false). It registers pull-to-refresh through D with a listener.RefreshListener, and a no-op load-more handler through P with a listener.LoadMoreListener. Both callbacks take an api.RefreshLayout. finishRefreshing calls R(true) and q(true). None of these names say what they do, and the short types probably don't resolve against com.scwang.smartrefresh.layout. I read them as setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The other refresh screens I'm updating read the same way, where the R/q/a triple becomes finishRefresh, finishLoadMore and setNoMoreData.

I'll spell out the fully qualified listener and RefreshLayout types inside the anonymous classes rather than add imports. That keeps the change local, avoids clashes with whatever the short names currently resolve to, and matches how the sibling screens are being rewritten. Behaviour must not change. Load-more stays disabled. The refresh callback still sets isRefresh and isLoading to true and calls loadData. The load-more callback stays empty. finishRefreshing still ends both states with true. This screen never calls a no-more-data setter, so I won't add one. A quick check should confirm that a pull-to-refresh reaches loadData and that finishRefreshing stops the spinner. Any remaining uses of the short listener or api types elsewhere in the project still need a look.